When an image is exported with a column-oriented layout and byte ordering, the packed 4-bit dictionary indices come out paired wrongly, so the pixel bytes don't match the image. Column layouts should pack each pixel's index in the correct nibble, just like row layouts.

In the dictionary encoding loop, every pixel's entry index goes through packNibble. This happens both when a key repeats and reuses its stored Byte from keyPtrMap, and when a new entry is created from entryCount. Each call currently passes selcX as the position argument. I haven't pinned down exactly what selcX holds, but it does not appear to be the current pixel's coordinate. The nibble placement therefore probably depends on a value that, in column layouts, does not change in step with the pixels. The result is that indices get merged into the wrong half of a byte, or into the wrong byte.

The fix is to pass the pixel's own coordinate, x, at both call sites. That keeps new entries and reused entries consistent. I'd rather change the argument than special-case column mode inside packNibble, because the position is what's wrong. The raw ARGB fallback once the table passes 256 keys doesn't touch this path. A test should run little-endian, 16 bpp, with column layout and column byte order on a small image. It should check the exact raw bytes of the packed region, for example red/blue, green/green and blue/red columns. I still need to confirm that row layouts give the same output as before.